Reading a Parcelable extra into a MobileVoucherBase currently goes through `r_2.q`, an opaque helper whose meaning is unclear. This intent-extra loading should use a standard, readable way to fetch typed Parcelable extras, one that behaves the same across Android API levels, so the code is maintainable and testable.

In IntentExtraLoader, the branch for Parcelable value types calls `r_2.q(intent, key, MobileVoucherBase::class.java)`. The sibling branches use plain Intent getters such as getBundleExtra, getCharSequenceExtra and getSerializableExtra, each cast with `as? MobileVoucherBase`. The call shape matches androidx's IntentCompat.getParcelableExtra(intent, key, class), which handles the typed getter on newer APIs and falls back on older ones. So I'm replacing it with that, fully qualified inline rather than via an import. PaymentSummaryActivity is being moved the same way, and I should still check elsewhere for remaining `r_2.q` callers. A bare `intent.getParcelableExtra(key)` would be the other choice, but it is deprecated on recent APIs and loses the class argument.

IntentCompat returns null when the key is missing or has the wrong type, just as the other branches do through `as?`. A test should put a Parcelable MobileVoucherBase on an intent, check that it loads back intact, and check that a missing key gives null.